The text-parsing routine in the scrolling-text applet tracks its formatting state in variables named tempColor1, tempColor2, tempColor3, tempFont1, tempFont2 and tempIndent. The names don't say which holds the colour from a tag, which holds the colour saved before a link, and which is actually being drawn. The font and colour helpers also call their separator argument "token", which collides with the local "token" that holds tag text. Anyone changing link, colour or font handling has to trace each variable first. Please make these names describe what they hold. Behaviour must stay exactly the same.

Today the parsing loop keeps three colour variables that all start at textColor. tempColor1 gets the value parsed from a COLOR tag through verifyclr. tempColor2 gets whatever was drawing when a URL tag opened. tempColor3 is what lineGraphics.setColor uses for every word. The fonts work the same way: tempFont1 gets the result of verifyfnt on a FONT tag, and tempFont2 is the font used for drawing, for getFontMetrics and for the line height taken at the start of each data line. tempIndent holds the value parsed from an INDENT tag until the state switch copies it into leftMargin, and into x when at the start of a line. The numbers in these names only show the order they were declared in. The nearby comments, such as "Only one earlier colour is saved", already describe roles that the names themselves should carry.

I'll name each variable after its role. tempColor1 becomes tagColor, tempColor2 becomes colorBeforeLink, and tempColor3 becomes currentColor. tempFont1 becomes tagFont, tempFont2 becomes currentFont, and tempIndent becomes tagIndent. With these names the state switch reads as intended. Opening a URL saves currentColor into colorBeforeLink and switches to linkColor. Closing it restores colorBeforeLink. An opening COLOR or FONT tag copies the tag value into the current one. A closing tag goes back to textColor or font, not to an earlier tag's value. I'm keeping that last behaviour as it is. It's documented, and changing it is a separate decision.

In verifyfnt and verifyclr the third parameter is the delimiter handed to StringTokenizer and used to rebuild the fallback "r,g,b" string. Calling it "token" is misleading, because the caller's own local variable "token" holds the text of a tag. I'll rename the parameter to separator in both methods and reword the verifyfnt comment to match. Inside verifyfnt, the local tempFont holds a font name, so it becomes fontName. The returned Font is also a local called tempFont2, the same name as the drawing font in the parser, so it becomes resultFont. Both methods are public static, but Java parameter names are not part of the signature, so callers are unaffected. I'm leaving tempFontStyle, tempFontSize, tempColor and tempString alone. They are local, and no other variable shares their names.

I rejected a couple of alternatives. Grouping the state into a small holder class, or turning the state numbers into named constants, would be a bigger structural change than this needs. It would also be harder to review as behaviour-neutral. Plain renames inside the same scopes keep every assignment and read in the same place.

What needs care is completeness and collisions. Every use has to move over, including the three getFontMetrics calls on the drawing font, the setColor/setFont pair, and every state case, including the indent case where leftMargin, and x at the start of a line, take the tag's value. A missed occurrence would either fail to compile or, worse, silently bind to another variable. I still need to check that tagColor, currentColor, currentFont, tagFont, tagIndent and fontName don't clash with fields of the applet or with other locals in these methods. If one did, shadowing could change which value gets read.

Since nothing should change in behaviour, tests should pin down the current outputs. verifyfnt with a bold or italic spec should give the matching style and size, and a bad spec should fall back to plain Courier 12. verifyclr on "#FF8000" should give 255,128,0, and garbage input should give black. Rendering a line with a link inside a coloured span should show the span colour again after the closing URL tag. A closing COLOR tag should return to textColor. An INDENT tag in mid-line should start a new line at the new margin.